The favourites list adapter, its view holder and the drag/swipe callback are written against RecyclerView support-library names whose meaning is unclear: a base class called bj, a holder type called ci, and overrides and calls such as a() and c(). Nobody can tell from reading them which RecyclerView hook or notification is meant. This makes the drag-to-reorder, swipe and rollback behaviour hard to review or change safely. The code should use the standard, documented RecyclerView adapter, view holder and ItemTouchHelper API, and the list must behave exactly as it does now.

FavouritesAdapter extends bj<FavouriteViewHolder>. It overrides a() to return items.size(), a(ViewGroup, int) to inflate favourites_list_item into a FavouriteViewHolder, and a(holder, position) to bind a Car. After replacing the list or changing selectedPosition it calls c(). After swapping two items in onRangeChanged, or undoing a drag in moveItem, it calls a with two ints. Read from context, these are getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemMoved. The opaque names are the whole problem. The behaviour is fine, but every reader has to work out the mapping again.

I am translating each call one-to-one rather than rethinking the notifications. onRangeChanged could look like a case for a range-changed notification, but it swaps two entries and reports one item moving from rangeStart to rangeEnd, so notifyItemMoved is the right match. In moveItem the argument order matters. The car is removed at dragTo and reinserted at dragFrom, so the notification must stay notifyItemMoved(dragTo, dragFrom). If the order were flipped, the animation would disagree with the data. The existing @Override annotations help here: if I pick the wrong standard name for a hook, compilation fails instead of leaving a method that silently never overrides anything.

This only works if the whole group moves at once. FavouriteViewHolder has to extend RecyclerView.ViewHolder and use itemView for its highlight colours. SwipeCallback has to become an ItemTouchHelper.Callback with named flags. Its idle check should compare against ACTION_STATE_IDLE rather than 0. ConfirmDialogListener's adapter.c() becomes notifyDataSetChanged(). DragStartListener and FavouritesFragment.onStartDrag need to take RecyclerView.ViewHolder. Any other caller of the old names probably needs the same treatment, and a full build is the check for that.

A test with a registered AdapterDataObserver should cover the following. getItemCount follows the list. Replacing the items resets selectedPosition to -1 and fires a full change. onValueChanged stores the index and fires a full change. onRangeChanged swaps the two items and reports a move with those same positions. moveItem restores the original order and reports the move from dragTo to dragFrom.